The shared game-object base class, and the layout it reads from, now use new names for their members. The tutorial reset draggable still refers to the old ones, so it no longer builds against them. That affects the sprite set, the held/selected flag, the three paint hooks, the collision query and the layout point the item snaps to. The class needs to follow the current base-class and layout API so the project compiles again. Its tutorial behaviour must stay exactly as it is: when it draws, how it hit-tests, and how it counts and snaps drops over the bowl.

ResetDraggable extends GameObject and leans heavily on inherited state. It keeps its single-frame topping animation in an inherited ImageSet field and tracks whether it sits in the bowl with an inherited boolean. It overrides paint, paintBack, paintFront and collidesWith. When a drop lands over the bowl while pressed, it reads GameManager.layout.ovenPoint. The base class and the layout have moved to new names. The ImageSet field is now pet, the flag is held, the draw hooks are render, renderBack and renderFront, the collision query is blocks, and the layout point is menuCenter. Every old reference in this class is now either a missing symbol or an @Override that no longer overrides anything. The pet name is an unclear choice for a sprite set, but it is what the base class now exposes, so I follow it rather than argue with it here.

The fix is a straight rename, with no behaviour change. Keeping local aliases or a compatibility shim in GameObject would leave two names for one thing across every subclass. The sibling draggables, such as TutorialDraggable and the stuffing item, are moving to the new names the same way. A partial bridge would only make this class the odd one out.

The flag rename needs the most care, because it appears in so many conditions. The update step marks GameManager.objectRemoved when helpPending is set and the item is held. render skips drawing when the fridge is open and the item is held. The press hit-test flags wrongDrop when levelComplete is set and the item is held. The drop over the bowl sets it true. resetPosition clears it. renderFront draws when the fridge is closed or the item is not held. Each of these has to become held with its sense unchanged. An inverted negation in renderFront would quietly hide the item after a drop.

The sprite references appear in four places: the constructor, both draw paths and the strict centred bounds check in onPress. The draw paths use frameGroups[currentAnim][currentFrame], and they and the bounds check use the half-width and half-height offsets from the same ImageSet, so they all switch to pet together. The strict less-than and greater-than comparisons stay as they are, so a touch exactly on an edge still misses. The snap point changes from ovenPoint to menuCenter. That is probably the same layout point under a new name, but I should check its definition, since the item's resting place after a pressed drop depends on it. collidesWith becomes blocks and still returns false. paintBack becomes renderBack and stays empty.

This class does not touch anything else that moved, such as the HUD hint calls, Level.currentStep or the touch hint's anchor. Those belong to the other files. Once this class and its siblings are renamed, I still need to find any remaining caller that invokes paint, paintFront or collidesWith on game objects, or reads selected or images from outside. The render loop and collision pass probably already call the new names, since the base class defines them. I also want to tidy the odd column alignment left on the held reset line in resetPosition.

A test should confirm that the class compiles against the current GameObject. It should also pin the behaviour. With tutorial mode on, an unpressed item draws through render and not through renderFront. A pressed drop over the bowl increments bakeCount and countA, sets held and placed, and moves the item to layout.menuCenter. A drop that is not over the bowl returns the item to homeX and homeY with held and placed cleared. A touch exactly on the frame boundary does not count as a hit.